Every implementation of the update checker's result callbacks names the two string arguments differently: whatsNew/latestVersion, packageName/newVersionName, lastVersion/jsonUrl, and so on. A reader can't tell what the checker actually passes. The parameter names should consistently say what the arguments are: the store's version and a URL.

The UpdateCheckerResult callbacks (foundUpdateAndDontShowIt, foundUpdateAndShowIt, returnUpToDate) take two strings, and each implementer guessed at their meaning. In this class they are called whatsNew/latestVersion and pkgName/newVesion. ScanActivity calls them packageName, even though it correctly ignores them and uses currentPackage, because the answer names no package. AppUpdateActivity shows its first argument as "Last Version". I am renaming them to storeVersion and url everywhere so the names match what the checker probably delivers. I'll confirm that against the checker code.

This is purely a rename. None of the bodies here read the parameters: they use currentPackage or just call Check(). So behaviour does not change, and Java does not tie parameter names to the interface. The interface declaration and the checker should still get the same names so everything agrees. The only body that uses an argument is AppUpdateActivity's label, and it needs its reference updated too. No new test is needed beyond compiling and the existing flows.